Across the app's adapters, activities, fragments and custom views, lookups of views by ID are wrapped in explicit casts that the compiler already infers. This adds noise and raises lint warnings about redundant casts. The lookups should read cleanly, with no change in behavior.

In the ViewHolder constructor of MyRecyclerViewAdapter, each findViewById call is cast to the field's type: RadioButton, CheckBox, LinearLayout or WebView. With the generic findViewById in current AndroidX and platform versions, the return type is inferred from the assignment target, so these casts are redundant. The lines after the lookups register each row's buttons with update(), in creation order, and stay as they are.

I am dropping the casts rather than introducing a binding library. View binding would touch layouts and build config, and this cleanup only needs to be mechanical. Inference works here because every field has a concrete declared type.

The same cleanup applies elsewhere. In NewExamFooter, a cast that only existed to call setOnClickListener can go, since View already has that method. A cast inside an expression, such as the one before setText, has no assignment target to infer from and must stay.

Nothing at runtime should change. Compiling cleanly and a quick check that the answer rows still render and toggle are enough.